The decompression test feeds the inflater one byte at a time, but it stops as soon as all compressed input has been handed in. Any output the inflater still holds after that point is never drained, so the test can pass without checking the full decompressed data. The test should keep reading until the output buffer is full or the stream ends.

Right now the loop runs while total_out is below uncomprLen and total_in is below comprLen. Each pass it sets avail_out and avail_in to 1 and calls inflate with Z_NO_FLUSH, and it breaks on Z_STREAM_END. With one byte of output room per call, the inflater can easily take in the last input byte while decoded bytes are still waiting inside it. The total_in condition then ends the loop, and those bytes never reach uncompr. The current comment even says truncated data ends without an error, which is why this goes unnoticed.

I'll drop the total_in condition so the loop is bounded only by total_out and Z_STREAM_END. Once total_in reaches comprLen, avail_in becomes 0 instead of 1, so the inflater drains what it holds without reading past compressData. One risk remains. If the data really is truncated, inflate with no input and nothing pending probably returns a buffer error rather than hanging. I still need to check how that error code is handled lower in the loop, so that truncation fails the test instead of spinning forever.